In MatchPlayer.Position, the constants FORWARDER and FORWARD hold each other's string values: FORWARDER is "forward" and FORWARD is "forwarder". A doc comment even calls this out. Anyone using these constants by name gets the wrong string, which is confusing and invites bugs. Each constant should carry the value its name implies.

Right now Position.FORWARDER is "forward" and Position.FORWARD is "forwarder". The comment on them admits the names and values cross over. getPositionIndex compares the position against both constants and maps either one to slot 3. So the index is correct whichever value is stored, but any other code that writes or compares a position by constant name gets the opposite string. I want FORWARDER to be "forwarder" and FORWARD to be "forward". The comment should then only say that getPositionIndex accepts both as slot 3. I'll also list FORWARD first in that check so the canonical name reads first. That is cosmetic, since an OR of two equals checks gives the same result in either order.

Changing the values does change what any caller using the constants produces or matches against. So I still need to look for code that uses either constant to write stored or sent values, or to compare against them. Those places probably relied on the crossed values. A test should pin down that FORWARD is "forward", FORWARDER is "forwarder", and that both strings give index 3 from getPositionIndex.